The goal onboarding screen never reaches a new user. MainActivity shows it once, on resume, to a user at welcome step 1, but nothing in the app records that step. The only test that covers it fakes the step by writing stored settings. The welcome flow should end at welcome step 1 so that a user who has just registered gets the goal screen on their next return to MainActivity, on top of anything else the first start opened. The test should follow the real path a new user takes, so the feature cannot silently go dead again.

Today the goal onboarding test starts from a state no current code can produce. It writes "registration.done" as true and "welcome.step" as 1 straight into the f_2 settings, launches MainActivity through AppTestSupport.launch, and closes the coach offer by its "continue without" button. Only then does it look for GoalOnboardingFragment. The class comment says it openly: no code of this version writes step 1. The test passes while a real new user never sees the screen.

The cause is on the producing side. MainActivity's resume check for step 1 seems fine, but the welcome and registration flow finishes without recording that step. So the right fix is for the end of the welcome flow to leave the user at welcome step 1. Where exactly that write belongs, in the register fragment's submit path or in how WelcomeActivity finishes, still needs a look. I would rather the flow that owns onboarding record it than have MainActivity infer it from a returned result. Seeding the preference in the test could also pass, but it would keep hiding exactly this gap, so it goes.

The test therefore drives the whole path. I build MainActivity with Robolectric.buildActivity, using the package's launch intent, and call setup. I expect it to start WelcomeActivity, picked up with AppTestSupport.startNext, and I pause the controller as the real activity would be paused underneath. On the welcome ViewPager I jump to the last page and find the RegisterFragment. I enter only a first name, tick the terms checkbox and submit. That covers the case where the e-mail is optional and registration is stored at once, with no server round trip to wait on. After that the welcome activity must be finishing. I hand its result back to main with receiveResult, resume the controller and idle for a second.

One ordering edge case changes what I assert. On a first start the coach offer for users without coach access is shown under the welcome flow. So when MainActivity resumes, the goal screen has to sit on top of the coach offer, not wait behind it. The old test closed the coach offer first. The new one takes main.fragmentStack.peek() and expects a GoalOnboardingFragment there. It also expects "goal.onboarding" to be stored as true in settings, so the screen really is shown only once. The rest of the test, filling in goal, benefits and reminder time and checking them in ReminderStore, stays as it was.

The test should pin down four things. A fresh install reaches WelcomeActivity. Registering without an e-mail finishes that activity. The very next resume of MainActivity puts the goal screen on top. The once-only flag is set. I also rename the test to say it covers a new user after registering, and I rewrite the class comment so it no longer claims step 1 is never written. The imports move from CoachOfferFragment to RegisterFragment, ViewPager, WelcomeActivity, Robolectric and ActivityController.

Other goal-related pieces move together with this. The My Goal settings screen now has to store and show the main goal and its benefits again. The progress reminder screen shows the stored main goal and records a heart rating as today's goal review. Those screens get their own tests in the reminder settings and notification landing suites. Here I keep to the onboarding path, and I check that the remaining imports are still used after the rewrite.